The shared list adapter can only show its own rows: there is no way to put a view above the first row or below the last one inside the same scrolling list. Screens that want a title, banner or "load more" line have to build a separate layout around the list, so that content cannot scroll with the rows. We want callers to be able to attach one or more header views and footer views to the adapter. Item positions handed to click listeners and used for item lookup must keep counting only the data rows, so existing callers keep working.

Today the adapter maps every adapter position straight onto mData. getItemCount returns mData.size(), onBindViewHolder calls convert with mData.get(position), and the click listener inside onCreateViewHolder passes getAdapterPosition() as is, after checking it against NO_POSITION. Every position is a data position. Nothing else can appear in the list, so nothing can share the scrolling with the rows.

The plan is to keep two vertical LinearLayouts, one for headers and one for footers. Each is created on first use with MATCH_PARENT width and WRAP_CONTENT height. Each group takes one adapter item. The other option is one item per header view, with a view type for each. That would mean tracking view types per view and moving positions every time a view is added. Wrapping the views in a container keeps the offset at 0 or 1, which I expose as getHeaderLayoutCount. A container with no children counts as 0, so an empty header adds no blank item. getItemViewType returns HEADER_VIEW for the header slot, 0 for the rows, and FOOTER_VIEW after the rows. getItemCount adds up the three parts. I also add getDataCount, because callers that used getItemCount as "how many rows" now need a count that leaves headers and footers out.

In onCreateViewHolder, header and footer types wrap the existing layout in a plain BaseViewHolder. The cast to K is unchecked, which is why the method gets @SuppressWarnings("unchecked"). That cast is fine at runtime only while no code takes the holder as a subclass type. onBindViewHolder runs convert only for type 0, so convert never sees a header or footer holder. Subclasses that override onBindViewHolder still need a look. A single layout object can be asked for again, for example after notifyDataSetChanged when RecyclerView builds a new holder. So before wrapping it, I remove the layout from any parent it is still attached to. Otherwise adding it a second time would throw.

Positions also need care. The click handler now subtracts the header count and fires only when the result is at least 0. A header can never be clicked through to a row, because header and footer holders get no listener. A holder without a position gives NO_POSITION (-1), and that still ends up negative, so the old guard still works. The bind path subtracts the same offset before it reads mData.

Adding a view calls notifyDataSetChanged. That is crude, but it is correct whether or not the container already existed, and these lists are short. I make no attempt at removing views. The class comment has to say that the positions given to convert's callers, getItem and the click listener count rows only, since that is the contract callers depend on.

Other code will need checking. Anything that reads getItemCount as the row count, or that does position arithmetic against the adapter, should probably move to getDataCount. Tests should cover these points. With no headers, the behaviour matches today's. With one header, getItemCount is one more than the rows, the row at adapter position 1 binds mData[0], and clicking it reports position 0. Adding a second header does not add another item. A footer appears after the last row. Rebinding after notifyDataSetChanged does not crash because of the reattached layout.